In the JSON callback that shows a result toast, each switch branch first copies the incoming `json` into a local alias (`handler1`, `handler`) and then uses only that alias. The aliases add nothing and make the two branches harder to read and compare. The callback should read `json` directly, and what it shows and runs must not change.

Right now `onJson` in `ResultToastCallback` switches on `kind`. Case 0 assigns `json` to `handler1`. It shows a short toast with the "ok" text, falling back to the "error" text, and runs `runnable` only when "ok" is present and `runnable` is non-null. The default branch assigns `json` to `handler`. It shows "error" as a long toast if that key exists. Otherwise it shows "ok" or the fixed fallback "Сохранено" as a short toast, then runs `runnable` if it is set. Neither alias is reassigned or captured by a lambda, so they are pure indirection. This looks like the same leftover pattern as the `final` copies and the `textViewRef` alias that I'm removing from `ZoneCallback`.

I'm replacing every use with `json` and keeping the comments, the branch structure and each condition exactly as they are. I'm not restructuring the branches or merging their toast logic, because their precedence differs. Case 0 prefers "ok" and the default branch prefers "error", so keeping them separate keeps that difference visible. A test should cover three inputs for each kind: "ok" only, "error" only, and both keys. It should check the toast text, the toast length, and whether `runnable` ran, including when `runnable` is null.